The attribute dispatch in the XML element component relies on the option reader's old name-check method. That API is being renamed across the project, and this class still calls the old name, so it will not compile against the updated reader. Move the component onto the reader's current matching call. Every X-attribute (child count, child name, child text, element, parent, path, subtree, text) must behave exactly as it does now.

Right now `readAttribute` in `XmlElementNode` walks a chain of `reader.isOption(...)` checks for each attribute name: XChildCount, XChildName, XChildXText, XElement, XParent, XPath, XSubTree and XText. For each one it returns a value on get, and for XPath it also calls `setPath` on set. The option reader is moving to `reader.matches(name)` as its name-comparison call, and other files are changing along with it. So the job here is a mechanical rename at each branch. The bodies, the `isGet` checks and the return values all stay untouched.

I'm not adding a forwarding `isOption` alias on the reader. That would leave two names for the same check and let old call sites linger. Switching every branch in this method is cleaner. Before I do, I still need to confirm that `matches` compares names the same way `isOption` did, especially case sensitivity, so dispatch doesn't shift quietly. I also need to find any remaining `isOption` callers in sibling components. A test should set up a reader for each X-attribute and check that get returns the same value as before, that XPath set still updates the path, and that an unknown name still falls through every branch.